The shared click listener for list rows and the ObteVik stepper screens refers to AndroidX and Kotlin library types through short, unclear names such as q0_2, u1_2 and o_2. It calls their methods through single letters like c(), d() and l(). It is hard to tell what a row click reads or what a stepper step stores, and hard to check against the library documentation. I want the listener to use the standard, documented names for these types and calls, with every click behaving exactly as it does now, matching what the neighbouring view models and callbacks are getting.

Today the listener switches on kind. Several branches cast a holder to u1_2 and call c() to get a row index. That covers kinds 1, 7, 16, 17, 18, 26 and 27. The index then feeds getItem or items.get, or in kind 27 goes straight to the adapter's clickListener. The ObteVik branches read a q0_2 errorLiveData with d(). If it is null, they write a fresh ObteVikPostData with l(). Otherwise they set their own step on the existing object and write it back. The fifth step also builds a multipart PartList through o_2.P() and o_2.w().

Nothing here is wrong at runtime. The problem is readability. From the call sites, u1_2 is probably RecyclerView.ViewHolder and c() its binding-adapter position. q0_2 is probably MutableLiveData, with d() as getValue and l() as setValue. The P()/w() pair looks like Kotlin's createListBuilder and build. I infer these mappings from how the values are used, so I should confirm each one before relying on it. The view models elsewhere are moving to the same names: SalesOrderViewModel now uses MutableLiveData with getValue, setValue and postValue, and FragmentAction and DispatchFunction use Lambda, Function0 and Intrinsics. This file has to follow or it stops lining up with them.

I'm renaming in place, not restructuring. The five ObteVik branches repeat the same read-then-write block and could share a helper. The holder branches could share one position lookup. But folding them together would mix a behavioural change into what should be a pure rename. Keeping each branch's shape makes it easy to see that the logic is untouched. In particular, the mapping from l() to setValue must not become postValue. These handlers run on the main thread, and the step data is read right after navigateTo.

There are some edge cases to keep an eye on. The position getter can probably return a "no position" value for a holder that is being removed, and the current code does not guard against it. That stays as it is, and I should not read the rename as fixing or changing it. The lowSim branch keeps its null check on the item, and kind 27 still boxes the position into an Integer. On the list-builder side, I need to check that the builder and build calls still type-check against PartList, and that the three images keep their images[0] to images[2] order. The gson o_2 import is still present. I need to look at whether anything else in the file still uses it before deciding whether to drop it.

Besides the import swap, every local declared as u1_2 or q0_2 changes type, and every c(), d() and l() call changes name. The comment in the fifth-step branch still talks about d() and l(), so I should check whether it needs updating to match. The kotlin.collections.CollectionsKt import is new.

A test should pin down the observable behaviour. Clicking a row must hand the callback the item at the holder's current position for each adapter kind. When errorLiveData is null, a step must create a post data object holding only that step. When data already exists, a step must keep the data from earlier steps and add its own. The fifth step must store its inputs even when submission is refused for too few photos. The multipart parts must keep their names and order.